In the security print dialog, if printing or previewing throws, the collected report sections are not cleared. The next print or preview attempt then starts with the stale sections from the failed run still present. Sections should be reset after every attempt, whether it succeeds or fails.

Today both buttonPrint and buttonPreview gather data with getIdentifiers, then run PrinterPrintEnginePrt.print or PreviewPrintEnginePrt.show. Only after that call returns do they call m_sections.removeAllElements. If anything in the try block throws, control jumps to the catch, which just shows the error through CommonGuiUtils.displayException. The clear is skipped, so m_sections keeps whatever was added. The next attempt probably appends onto those leftovers and produces duplicated or wrong sections. The clearing has to stay after the engine call, because the engine reads the sections while it works.

I'll move the clear into a finally block in both handlers. That keeps the ordering the existing comments ask for, clearing after print or show returns, and it also covers the failure path. Clearing before getIdentifiers would also avoid the stale state, but it would leave the sections filled between runs, so I'll keep the current clear-after pattern. A test should make the engine or getIdentifiers throw, then check that m_sections is empty and that a second run does not carry over the earlier sections.